The chart screen, Activity_Graficas, carries leftover code: in both chart-building paths a list of ILineDataSet is created, and in one of them the three datasets are added to it. The list is never used, because each chart gets its own LineData. This clutters the code and draws unused-variable warnings. It should be cleaned up so the code shows what it really does, with every chart looking and behaving exactly as now.

In the three-series path, Activity_Graficas builds one LineDataSet each for Tensión Máxima, Tensión Mínima and Pulso. It also fills an ArrayList of ILineDataSet named dataSets with all three. That list is never read again: each chart gets its own LineData built from the shared labels and a single dataset. The single-series "Entradas" path declares an empty dataSets list that is likewise never used. Probably these are left over from an earlier idea of drawing one combined chart. Another option is to feed the list into a single LineData, but that would change the screen, since three separate charts are clearly intended.

So I am deleting the unused lists and their add calls, and then dropping the ILineDataSet import, which nothing else in the file uses. The loaders get the same kind of tidy-up, since they allocate an ArrayList only to overwrite it at once. Behaviour should not change, so there is nothing new to test. It is enough to check that the build passes and that all the charts still draw the same data with the same labels.